Circle cropping in the crop screen reads the image view's and the overlay view's drawing caches, and turns that caching off, from the background task's worker thread. View work must happen on the UI thread. Doing it off that thread can fail at random or read half-drawn state, which shows up as a cancelled crop. The crop should take what it needs from the views on the UI thread and leave only the pixel work in the background.

Right now `cropImage`, which runs as the background step of `CropTask`, does three things inside one try block: it copies `imageView.getDrawingCache(true)`, passes `overlayView.getDrawingCache(true)` straight through without copying it, and disables drawing caching on both views. All of that touches views from a worker thread. The overlay is handed over as the live cache bitmap, and caching is only turned off after `BitmapCropper.cropCircleBitmap` has returned. Any exception becomes a null result, which is reported as cancelled, so these failures stay quiet.

AsyncTask already gives me a hook on the UI thread, `onPreExecute`. I'll take both snapshots there with `Bitmap.createBitmap`, copying the overlay as well as the image so neither depends on a cache that is about to go away. Then I'll disable caching on both views, and keep the copies in two fields. `cropImage` then works only on those fields plus `cropWidth` and `cropHeight` from the activity. Those are plain fields, and probably already set when the task starts. I'm not taking the other obvious route of posting back to the UI thread from the worker and waiting, because that adds blocking for no gain.

If a copy fails, its field stays null, the cropper throws or returns null, and the result is still reported as cancelled. That matches today's behaviour. A test should check that the views' drawing caching is off once the task starts, and that a successful crop still comes back non-null.